TimelineDispatch, which renders RelatedPostsScreen, still imports Composer, Unit, NavController and Function2 from the old runtime, navigation and function packages. It also builds the changed-flags argument through the unclear helper t_2.M. Other screen lambdas in the app are moving to the project's own support packages. This class should use them too, so that it compiles against them and reads the same as its siblings.

Both branches of the switch in TimelineDispatch do the same thing. Each reads the stored navController and viewModel and unboxes the changed Integer without using it. Each then calls RelatedPostsScreenKt.RelatedPostsScreen with the Composer cast from the argument and t_2.M(1) as the flags. The trouble is only about where things come from. Composer, Unit, NavController and Function2 are imported from packages the rest of the app is leaving, and t_2.M is an opaque name for what is really the changed-flags update. I'm moving the imports to app.room.support.Composer, app.util2.Unit, navigation.NavController and functions.Function2. In both branches I'm calling Updater.updateChangedFlags(1) where t_2.M(1) was, which is the same replacement made in ApplyTask, SettingsTask, SettingsContent and SetupTimelineAction.

The behaviour should not change. The same arguments reach RelatedPostsScreen, and the argument is still 1. RelatedPostsScreen's signature probably has to accept the new Composer type, so that file likely needs a look as well. Any other references to t_2, or to the old packages elsewhere in the project, still need checking. A test should call invoke for both the zero and the default branch. It should check that RelatedPostsScreen gets the stored controller and view model, and that invoke returns Unit.INSTANCE.